After a colorant is created, setting its swatch name or color type only updates the field. The stored values collection keeps the values from construction time, a null swatch name and type 0. Both views should stay consistent so that code reading the stored values sees the current name and type.

Right now the constructor of ColorantBase fills the values collection when the object is built. At that point swatchName is still null and colorType is still 0. setSwatchName and setColorType then assign only the backing fields, so anything that reads values later sees stale entries. The doc comment even says the stored entries are not updated. Callers probably expect the stored representation to follow the setters, because that is what gets read when the complex type is consumed as a whole.

The smallest fix is to have each setter also write its entry with values.set_Item, using ColorantFields.SwatchName and ColorantFields.Type. That keeps the field and the stored entry in step in one place. The alternative is to rebuild the values in a getter or drop the fields, and either one would touch more code. Setting a null name should store null, just as construction does. The doc comment needs to say the setters now update both. A test should create a colorant, call each setter, and check that the values entry matches the getter, including a change after the first set.